When a `SafeRunnable` catches an error, its `reportError` sends the failure details into `LikeListViewModel` through `put` and `putError`. A view model is not a logging facility, so crash reports from background tasks end up in UI state instead of the application log. These diagnostics should go to the normal debug and error log output.

Right now `reportError` first hands the error to `ErrorLogger.log`. It then calls `LikeListViewModel.put` with a tag and a message that includes the runnable's class name. Last, it calls `LikeListViewModel.putError` with a tag, a message and the throwable. Those last two calls are plainly meant as debug and error log statements, but they point at a view model for one screen. That ties a generic base class to unrelated UI code. It probably also means nothing useful shows up in logcat. I want to route them through `LogUtils.logDebug` and `LogUtils.logError` instead. I still need to check that those helpers take the same parameters: (tag, message) and (tag, message, throwable).

I keep the `ErrorLogger.log` call and every argument exactly as they are. The tags and message strings come from `decodeText` and I don't touch them. Only the call targets change. After that, I should check whether `LikeListViewModel` is still imported or used elsewhere in this file and drop the import if not. A test should run a `SafeRunnable` subclass that throws, then assert that `reportError` results in exactly one debug log and one error log carrying the same throwable, and that `LikeListViewModel` is never touched.